In the shop dialog, an item whose m.value is not one of the handled cases has no icon resource, yet the view still tries to load a drawable for it, which probably fails. Such items should just appear without an icon instead of breaking the list.

The switch on m.value fills in the item's text and picks iconRes for the known values. The comment says any other value leaves iconRes at 0. After the switch, the code looks up drawableCache by m.value. On a cache miss it calls getResources().getDrawable(iconRes) with no check. For an unhandled value that means getDrawable(0), and 0 is not a valid resource id, so this probably throws. It also happens on every bind, because nothing is ever cached for that value.

I'll make the load depend on iconRes being non-zero as well as on the cache miss. That way icon stays null and the item shows no icon. I'm not adding a placeholder drawable, because "no icon" matches what the comment implies. I still need to confirm that the code after this block handles a null icon: the bounds setup, any cache store and setCompoundDrawables, which accepts null. A test should bind an item with an unhandled value and check that it renders without an icon and without an exception.